When a payment request is turned into a query string, the goods name, private CP info and notify URL are inserted raw. If any of them contains "&", "=", spaces or non-ASCII text, the key/value pairs break and the server reads the wrong fields. These values should arrive intact.

Request.toString() builds the query string by appending "&key=" and then the raw field value for each non-empty field. The comment above it already admits that nothing is URL encoded, so a value holding "&" or "=" corrupts the pairs. The fields most likely to hold such characters are free text or URLs: goodsName (product titles, possibly in Chinese), cpPrivateInfo (opaque data the caller passes through, which may itself be key=value shaped) and notifyUrl (a full URL that carries "?", "&" and "="). So I encode exactly those three with android.net.Uri.encode and update the comment to say which fields are encoded. Uri.encode is a good fit over URLEncoder because it encodes spaces as %20, not "+", and it throws no checked exception.

I leave the other fields as they are. They are probably IDs, tokens, amounts or MACs, and encoding them could change what the server expects, for example if it signs the raw string. That needs checking on the server side, along with whether any signature over these three fields is computed before or after encoding. A test should set goodsName, cpPrivateInfo and notifyUrl to values containing "&", "=", spaces and non-ASCII text and assert that the string splits back into the right pairs.